Some of the app's background request threads call Looper.prepare() and then Looper.loop() to show a toast or dismiss a dialog. They never return, so every failed login or payment reply leaves a stuck thread behind. The threads should finish once their callback is done, and tests should catch it if they don't.

The callbacks in LoginFragment.dismiss and WXPayEntryActivity prepare a looper on the request thread, queue the toast or dismissal, and call Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good. The fix in those callers is to call quitSafely() on the thread's looper before loop(). Then loop() runs what was already queued and returns. A plain quit() would throw away the queued toast. Dropping the looper altogether is a bigger refactor of how the toasts get posted.

On the test side, the shared test base class needs a helper that waits until no live thread is inside android.os.Looper's loop method with app frames from cn.ixvatra.idphoto. below it. The package check leaves Robolectric's and the JVM's own loopers alone. The helper polls with waitFor and does not check just once, because a thread that has been told to quit still has to drain its queue. Sign-in tests and a failed-outfit test should call it after the toast appears.